The square screen's fragment is hard to read and does not line up with the rest of the app. It calls the status-bar helper, tab mediator, refresh layout, SVGA image view and RxJava by unclear short names. It uses a generic banner adapter. Its sort buttons write a field called `tabPosition`, even though the box list reads the chosen order as `sortType`. I want the fragment to use the real, readable APIs and the square-specific banner adapter, and to keep the sort state under one name. Sorting, refreshing, tabs and the countdown should behave as they do today.

Today the fragment's setup code is full of calls whose names say nothing: `f_2.a(...)` on the header's back view, `TabLayoutMediator(...).a()`, `tab.D(...)` for titles, `refreshLayout.O { }` and `refreshLayout.T()`, `ivActivityBanner.z()`, and an RxJava chain built from `i0_2.r3`, `r4`, `d6`, `Functions.e` and `disposables.b`. It is unclear what these names refer to, and neighbouring screens already use the plain library calls. `UserBoxFragment`, for example, moves to `BarUtils.addMarginTopEqualStatusBarHeight` for its toolbar. So the first part of the job is to map each call to its named equivalent: the status-bar margin helper, `attach()`, `tab.text`, `setOnRefreshListener`, `finishRefresh()`, `startAnimation()`, and `Observable.interval(1L, 1L, TimeUnit.SECONDS).observeOn(mainThread).subscribe(...)` with `Functions.ON_ERROR_MISSING`, added to the `CompositeDisposable` with `add`.

The second part is the real mismatch in meaning. `sortBySales` and `sortByViews` write 0 and 1 into `squareViewModel.tabPosition`, and the comments say they write a "tab position". But `SquareBoxListFragment.reloadFirstPage` reads `viewModel.sortType.value ?: 0` into `request.orderType`. The value is a sort order, not a tab index. Keeping both names invites someone to wire the tab strip to it. I'm renaming the view model field to `sortType` and updating the two handlers and their comments. `resetTabPosition` keeps emitting only on `tabPositionReset` and leaves `sortType` alone, which its comment should now say. The `tabListener` field becomes a typed `TabLayout.Tab?`, so the selection listener can assign it directly instead of calling a setter.

I'm doing this as a straight rename against the named APIs, not by adding wrapper helpers around the old short names. Wrappers would leave two vocabularies in the codebase, and other fragments are already switching to the library names. For the same reason, the dismiss layout gets its `listener` property assigned directly. The category LiveData is reached through `getMainBoxThemeList()`. The jump call passes `model =` as its named argument, since that is the parameter name `JumpManager.jump` should now expose. The banner uses the square-specific `SquareBannerAdapter`, not the shared `BannerAdapter`. I still need to check that its item type matches what the fragment feeds it.

Several edge behaviours must survive. `finishRefresh()` stays ahead of the `isSuccess` check, so a failed category load still stops the spinner. A null selected tab still reports an empty "Tab" analytics value, via `tab?.text ?: ""`. The SVGA banner keeps its old drawable on failure and only starts animating after a successful decode. The interval still starts one second after creation, ticks every second on the main thread, and stops when the disposables are cleared in `onDestroyView`. Errors still go to the missing-error handler, as before. Tab titles are still read by position from `categories`, so that list must keep matching the adapter's page count.

Beyond this fragment, everything that touched `tabPosition` has to move to `sortType`: probably any layout binding or observer that watches it. Anything referencing the old `TabLayout` inner type or the old jump argument name also needs a look. I'll search the project for `tabPosition.`, `setTabListener` and `jump =` before building.

A test should pin down the following. Tapping sort-by-sales sets `sortType` to 0 and sort-by-views sets it to 1. A following first-page load sends that value as `orderType`. `resetTabPosition` posts to `tabPositionReset` without changing `sortType`. Tab titles equal the category names by position. A failed theme-list result still ends the refresh. Where a scheduler can be swapped, the countdown should call `resetTabPosition` once per tick and stop after the view is destroyed.